The test suites each carry their own copy of a small helper that reads the text of a TextView by id, from an activity or from a view. These copies are duplicated across packages and can drift apart. There should be one shared version that every test uses.

Right now EditProfileTest has a private text(Activity, int) that calls activity.findViewById and casts to TextView. DealSteps, CartSteps, BrowseSteps, MoneySteps, Screens and MainScreenTest each keep near-identical copies, some with both overloads and some with one. MoneySteps is the odd one: its Activity form goes through getWindow().getDecorView() rather than calling findViewById on the activity. I'll put both overloads into TestHelper as public statics and use the decor-view form for the Activity overload. Since the view-based version is then the only cast site, I expect no behaviour change for activity screens.

After that, each test file drops its copy and its now-unused TextView and View imports, and statically imports TestHelper.text. Callers that used an unqualified text(...) through the local helper should resolve to the import. MerchantTest imported MoneySteps.text, so it must switch to TestHelper.text. Any other file importing a Steps class's text probably needs the same fix, so I'll grep for it. The existing assertions, such as the sex, age and area line in EditProfileTest, should still pass unchanged.